The scene request builder's lifecycle-binding and subscription entry points are being renamed project-wide, and this activity still calls the old names when loading and saving gender and interest tags. It should use the new calls, `bindActivity` and `execute`, so it keeps compiling and behaves exactly as before: still tied to the activity's DESTROY event.

`requestInterestTags` and the save path both take a scene from `BusinessNetworkScenes` and bind it to this activity at `ActivityEvent.DESTROY` with `bindActivityLife`. They then turn it into an observable with `asObservable` and subscribe a `SceneObserver`. The interest-tags load also chains a call named `f(3L, TimeUnit.SECONDS)`. The name is unclear; it probably sets a time limit. The same two-step pattern appears across many presenters, views and helpers, and those call sites move to `bindActivity(..., ActivityEvent.DESTROY).execute()` at the same time. This file has to follow so it still builds against the renamed builder.

I'm keeping this to a pure rename at both call sites. Same activity, same DESTROY event, same timed operator, same observers and handlers. I'm not touching anything about when the save runs relative to `finish`; that is a separate matter. I'll check that `execute` returns the same observable type, so the operator and `subscribe` chains still type-check. It would also help to confirm that no caller anywhere still uses the old names. A test should check that the tag load and the save still deliver results to their observers and are disposed on DESTROY.